The base activity's fragment navigation and edge-to-edge setup call methods with short, unclear names (such as u(), f(), C(), o(), q(), r(), SystemBarStyle.i and SystemBarStyle.e.e) that probably do not exist on the public AndroidX fragment and activity APIs, so the code likely does not build. It should use the standard API, keeping navigation, back-stack and system-bar behaviour the same.

Today addFragment and replaceFragment get a transaction through getSupportFragmentManager().u(), then call f, C, o, q and r on it. enableEdgeToEdge passes SystemBarStyle.i(...) and SystemBarStyle.e.e(...) to EdgeToEdge.enable. None of these names are clear, and they probably do not match the public FragmentTransaction or SystemBarStyle methods. Reading them from their arguments and position: u() starts the transaction, f(container, fragment) adds and C(container, fragment) replaces, o(name) pushes a back-stack entry, and the final q() and r() commit. I map them to beginTransaction, add, replace, addToBackStack and commit or commitAllowingStateLoss. The key point is to keep the two commit styles distinct. addFragment ends with q() and replaceFragment with r(), so I take those to be a plain commit and a state-loss-tolerant commit. Merging them into one would change behaviour when a transaction runs after state has been saved.

The back-stack names stay as they are: the simple class name in addFragment and the full class name in replaceFragment. Popping by name elsewhere probably relies on that. For the system bars, SystemBarStyle.auto with a light and a dark transparent colour fits the two-argument calls. I use it for both bars rather than picking light or dark, so the bars still follow the current theme. The same unclear calls show up in the base fragment and the PDF adapter, along with a PDF zoom constant, and they need the same cleanup. A test should check that each helper leaves the expected fragment in the container with the expected back-stack entry name.